The startup sequence no longer lines up with the components it starts. It still calls a generic run() entry point on the config fetch job, the ad cleanup and prefetch jobs, the event queue observer and the two flow collectors, and it records the first-install event with the old event type. Startup should kick off each of these through its current API, with no change in what it does.

StartupTask launches every background piece by building it and calling run(). It launches the remote config fetch on the config manager's scope, the unconsumed-ads cleanup and resource prefetch on the ads center, and the queue observer on the event tracker. It starts the config collector in the given scope and the event collector on the main dispatcher. When the install timestamp commit succeeds, it also tracks an "install" event. ConfigFlowCollector already exposes collectConfig() rather than run(), and the other collaborators probably dropped run() as well. The single-purpose jobs look meant to be invoked directly. The observer and the lifecycle collector get descriptive method names. The install event becomes a generic event record type. So this file is simply out of step with those APIs.

I will keep the edits mechanical: the same scopes, the same launch order and the same dispatchers. The main-dispatcher launch for event collection stays. The install-event logic stays too, tracking only when commit() returns true. ConfigFlowCollector is becoming internal and now collects configUpdates instead of configUpdatesReadOnly. That fits, because StartupTask is internal itself. I still need to confirm that the other job classes really declare an invoke operator and the named methods. A test should check three things. Every job is launched on its owner's scope. The "install" event is tracked exactly once, and only when commit succeeds. Event collection runs on the main dispatcher.